Toast calls across the app pass the bare number 80 as the gravity argument to DialogUtils.showToast, showToastResId and showToastExtended. A reader has to know that 80 means bottom gravity. The wish is for every such call site to say plainly that the toast appears at the bottom, with no change in where toasts actually show up.

In this fragment, four places hand the literal 80 to DialogUtils as the toast position: the network-exception toast in onClickInformCommentEvent, the objection text toast, the private showToast helper, and the "no more content" toast through showToastExtended. The value 80 is what Android defines for Gravity.BOTTOM. Writing Gravity.BOTTOM instead keeps the runtime value identical and makes the intent readable. I prefer using the framework constant over a new shared constant in DialogUtils, because the parameter is already a gravity and the platform name is the one readers recognise. I also leave the DialogUtils signatures untouched so no callers break.

The same swap needs to happen in the other files that call these helpers: BaseArticleContentView, SkinDetailFragment, TableFocusItemView, FeatureChannelFragment, GroupPostFragment, PostLinkView and probably more. Each one needs an import of android.view.Gravity if it lacks one. This fragment's import block still needs a check. Behaviour doesn't change, so no new test is needed. A successful compile, plus a grep showing no remaining 80 literals passed to these helpers, is enough to confirm the work.